The ad hoc task test and the self-mark attendance test each build the same simulated GPS fix by hand: same coordinates, same accuracy, fed to Robolectric's LocationManager. If the fix ever needs to change, for example to match the simulated geocoder's street, both tests have to be edited together. The tests should share one definition of the device's location fix so they cannot drift apart.

Today AdHocTaskTest grants the location permissions and then builds its own Location on LocationManager.GPS_PROVIDER. It sets latitude 12.9716, longitude 77.5946, accuracy 8 and the current time, and passes it to the shadow LocationManager's simulateLocation. SelfMarkAttendanceTest does exactly the same inline. The coordinates only mean something because the geocoder in SelfMarkAttendanceTest maps that fix to its street, so the fix belongs next to the geocoder in that class.

I'll put a public static simulateFix in SelfMarkAttendanceTest that builds the fix and hands it to the application's LocationManager shadow. Both tests will call it after granting permissions and before signing in, so nothing about ordering changes. A base class or a separate test utility would also work, but the geocoder already lives in SelfMarkAttendanceTest, and keeping the fix beside it is simpler. Once the inline code is gone, AdHocTaskTest no longer needs its Context, Location and LocationManager imports. SelfMarkAttendanceTest no longer needs its local context variable, but it still needs those types for the helper itself. No assertions change; both tests should pass exactly as before.